Several grid and list adapters each repeat the same image logic: when an item has an image URL, load it with a transparent placeholder while it arrives, and otherwise show the default channel logo. We want this behaviour defined in one shared place so the adapters stay consistent and are easier to maintain.

In ChannelsDVRAdapter, getView checks channel.getImage() with TextUtils.isEmpty. If a URL is present, it loads it through Picasso with R.drawable.channel_transparent_placeholder as the placeholder. If not, it sets R.mipmap.default_channel_logo directly. SearchContentAdapter, ShowCategoriesAdapter, NewsAdapter and VodsAdapter have the same block with a different getter. ImageUtil already has a setImage helper that calls Picasso with no placeholder, but it has no empty check and no fallback, so it cannot replace these blocks as it is. I'll add a sibling helper to ImageUtil that takes the ImageView and the URL and does the empty check, the placeholder and the fallback itself. Each adapter then calls it in one line and drops its TextUtils and Picasso imports where nothing else uses them.

VodsAdapter still picks between the poster image and the plain image with TextUtils before calling the helper, so it keeps that import. For null or empty URLs, behaviour should match what the adapters do now. A test should check that null or empty input sets the default logo, and that a real URL goes through Picasso with the transparent placeholder.